The quick-action menus across the app name their ActionItem variables SMS_template and SMS_template1. That is misleading: these items are actually delete, call or update actions. The names should say what each item does, so the menu setup code reads correctly and is easier to maintain.

In SMSGonderilecekListAdapter, the delete quick action builds an ActionItem with ID_delete, takes its label from R.array.templateSMSFilter at index ID_delete, and uses the delete drawable. It stores the item in a variable called SMS_template. The name has nothing to do with deleting. It was probably copied from the SMS filter screen, and the same misleading names appear in BlockedCagrilar, BlockedSMS and SMSFilter. I'll rename the variable to DeleteItem. In the other files I'll use CallItem and UpdateItem to match their action IDs.

This is a pure rename of a local variable. The only other use is the addActionItem call on quickActionDel, so that call changes with it. Behaviour stays exactly the same: the IDs, labels, drawables and listener are untouched. I'm not renaming the QuickAction variables or the string array, which keeps the scope small. A compile is the real check. The existing behaviour, where the delete action still fires ID_delete, needs no new test.